The PDF export code can hardly be read or maintained. It refers to the PDF library through cryptic one- and two-letter class names and numeric property keys such as 20, 70 or 74. Its local variable names are misleading: a link annotation is called a page size and a URI action is called metadata. Nobody can safely change the report layout, colours or title link as things stand. I want the exporter written against the library's real, readable API. The exported file must look and behave exactly as it does today.

Right now exportPdf builds the report through types like n, k0, k, c.d.c.f.j and c.d.c.f.d_2, and sets styling through calls like f(20, …), f(24, …), f(70, …) and f(8, true). Working out what any line does means guessing at the library. The names are also wrong in places. The zero-sized rectangle is called margins. The object built from it is called landscapePageSize, although it is a link annotation. The object carrying the "https://app-link.example/" URI is called xmpMetadata, although it is a URI action. I plan to name each value for what it is: linkArea, linkAnnotation, uriAction, helvetica, centered, plainCell.

I am mapping each call to the iText class and method it corresponds to. The writer and document become PdfWriter, PdfDocument and a layout Document. Cells become Cell and paragraphs become Paragraph. Column widths become UnitValue.createPercentValue, and the fonts become PdfFontFactory.createFont over FontProgramFactory.createFont("Helvetica", true). Each numeric key becomes a named Property constant: FONT, FONT_SIZE, FONT_COLOR, TEXT_ALIGNMENT, BOLD_SIMULATION, UNDERLINE, WIDTH, BORDER_COLLAPSE and the two border spacings. The colour palettes become DeviceRgb, so the colors field changes type to List<DeviceRgb>. The RGB triples stay exactly as they are.

I could collapse the open-coded pieces into the library's convenience methods. The underline merge that turns a single value into a two-element list is one example. The lazy creation of table.header, which copies width, border collapse and spacing, is another. I am deliberately not doing that. The goal is readability with identical output, and keeping the same sequence of property writes makes the translation easy to check line by line. For the same reason I leave one small oddity in place: helvetica is created once for the header cell, yet every label cell creates its own font. The only change that is not a pure rename is the header font colour. It was built from a constant with a null check. Now it is a TransparentColor over Color.DARK_GRAY at opacity 1, and the null check goes because a library constant cannot be null. The header background is Color.WHITE.

Several edge cases must keep working. Empty CSV fields still get a single space so that split keeps four cells per row. lines[0] still fills the header cell spanning 1×4. The palette still switches when a cell equals strengthLabel or opportunitiesLabel, before any plain cell reads colors.get(counter). Any cell matching one of the four labels is still drawn bold and centered. If the font fails to load, the IOException is still caught and the cell falls back to a plain cell. Closing now goes through document.close(), which probably also closes the underlying PdfDocument. That matters because the viewer is launched only after the file is finished.

Other places probably need attention too. The build has to depend on the iText layout and kernel artifacts by their real package names, and any other code still using the short names needs a look. Direct access to childElements, header, columnWidths and the accessibility role assumes those members are reachable. I need to check that against the library version in use.

A test should export a small CSV containing all four labels and a blank field, then inspect the result. The title paragraph should read "Access " followed by an underlined link whose action carries the app-link URI. The first table row should be one cell spanning four columns, centered, at 13pt on white. Columns should come out at about 48.08% and 1.92%. Rows after the strengths header should use the orange and blue palette, and rows after the opportunities header should use green and red. Every row should have four cells.